The `onDraw` overrides across the render filters name their buffer parameters `mGLVertexBuffer` and `mGLTextureBuffer`. The `m` prefix makes them read like member fields, which misleads readers. The parameters should get plain local-style names that say what each buffer holds, and behavior must stay the same.

In `BoarderFilter.onDraw` the first buffer parameter is rewound with `position(0)` and handed to `glVertexAttribPointer` as tightly packed x,y pairs. Because it is called `mGLVertexBuffer`, it looks like a field, and someone could reasonably assume the filter owns it. The second buffer goes unused in the lines I'm changing. I'm renaming the pair to `vertexBuffer` and `textureCoordinateBuffer`. The second name says outright that it holds texture coordinates, and neither name carries the member prefix.

This is purely a rename, so rewinding, stride, line width and draw count all stay exactly as they are. To keep the convention consistent I'm applying the same names in `FilterGrid`, which forwards both buffers to every child filter, and in `BlendFilter`, which swaps textures when `mIsSwaped` is set and a blend texture exists, and then calls `super.onDraw`. Other implementers of `RenderFilterInf` probably need the same treatment, and that still needs a look. Java doesn't bind by parameter name, so callers are unaffected. No new test is needed beyond confirming that rendering output is unchanged.